When starting a local backup session fails after its working directory is already created (for example, while the roots are being set up or a later step throws), the temporary "local-backup-" directory stays behind in the no-backup files area. Repeated failed attempts pile up stale directories. A failed start should clean up everything it created, leaving nothing on disk.

In the LocalBackupService constructor, the try block reserves the single-instance flag, enters the maintenance barrier, checks eligibility again, then creates a temp directory with Files.createTempDirectory and assigns it to work. The roots are filled in after that. The catch already undoes the barrier and the active flag, but it does nothing about the directory. So any exception after the directory exists leaks it. I can't just check `work` in the catch, because `work` is a field. I'd rather not depend on its value in a half-built object. A local createdWork assigned in the same expression marks exactly that this attempt made the directory. In the catch I remove it first, before closing the barrier, so cleanup still runs inside maintenance. Any failure there goes into e as a suppressed exception, so the original cause stays the one thrown.

The existing remove helper is probably recursive, but I should check it copes with a directory that is only partly filled. A test should force a failure after the directory is created and assert that no "local-backup-" entry is left. It should also check that the barrier is closed and that a new session can start afterwards.